The offerwall list screen leaks resources and can misbehave after rows scroll away or the view is torn down. The once-a-second ticker that updates an ad's participate button keeps running after its row goes back to the recycle pool. The list's adapter also outlives the fragment's view. The header row also binds against the fragment's view rather than its own. Rows should stop their timers when recycled, and the list should let go of its adapter when the view is destroyed.

Right now each ItemViewHolder starts an Observable.interval that ticks every second on the main thread. The comment says it is stopped by clear() on each rebind. A holder that is recycled without being rebound, or that sits in the pool, keeps ticking and driving a button for an ad it no longer shows. I want to hook onViewRecycled in the adapter and call the holder's existing stopNextparticipateUpdater() for ItemViewHolder instances. Header holders have no timer and are skipped. That covers both rebind and recycle, so I'll update the comment to say so. Disposing inside onBindViewHolder alone misses holders that are never rebound.

Separately, adListView keeps its adapter after onDestroyView. The adapter is an inner class that holds the fragment, and the holders hold ticking subscriptions. So I'll null the adapter before calling super in onDestroyView. Detaching like this should also push attached holders through recycling, which stops their timers. HeaderViewHolder.bind currently uses the fragment's view?.let, which finds the tag list in whatever the fragment view contains, and can be null. It should use itemView so it binds its own row. A test should check that recycling an item holder disposes its ticker, and that after onDestroyView the list has no adapter.